Payment callbacks can report the same failure differently depending on where it comes from. PaymentErrorDetails.from and the Google Pay controller each build their own error details for non-SDK errors. Every path should give callbacks the same kind, trigger, code, detail and message for a given error, so reports stay consistent.

Today PaymentErrorDetails.from passes a PaymentErrorDetails through unchanged. It copies kind, trigger, code, detail and message from a PaymentErrorBase. Anything else becomes kind 0 with its message, or toString() when the message is null. The Google Pay controller's toDetails does a looser version of the same thing inline. EventFactory.errorInfo already turns a PaymentError into a PaymentErrorBase, probably with the same rules as the event path. Keeping a third copy of those rules here means callbacks and events can drift apart. So I'll delegate from to errorInfo and keep only the pass-through for PaymentErrorDetails. I'll wrap the message in String.valueOf because errorInfo's getMessage might return null; I still need to check whether errorInfo already falls back to toString().

toDetails in GooglePayController should then call from. It wraps any value that isn't a PaymentError in PaymentError(error.toString(), null), so there is no second copy of the rules. The javadoc on from should point to errorInfo and stop claiming kind 0. Tests should check that a PaymentErrorDetails comes back as the same instance. They should check that an SDK error keeps its kind, trigger, code and detail. They should also check that a plain network error gets the same kind and message that errorInfo gives for events.